The company list screen, and the other list screens like it, call the recycler-view library and the request helper through short, meaningless method names such as `b()`, `a(50)` and a chain of `.a(...)` builder calls. These screens need to use the library's readable public API and the request helper's current callback and send method names. That way the screens build against the current dependencies and stay understandable.

Right now `CompanyActivity` reloads its list in `onResume` through `recyclerView.b()`. After a request it ends the refresh with `recyclerView.a(50)`. It builds the divider with `DividerDecoration.Builder(this).a(1f).b(4f).a(R.color.stroke).a()` and attaches the header with `lRecyclerViewAdapter.a(headView)`. The request callback overrides `onFailure(Meta)`, and the request is started with `request.send()`. None of these names says what it does. The two `.a(...)` overloads on the builder are especially unclear, since one takes a float and the other a colour resource. I'm mapping each call to its readable equivalent: `refresh()`, `refreshComplete(50)`, `setHeight(1f)`, `setPadding(4f)`, `setColorResource(R.color.stroke)`, `build()` and `addHeaderView(headView)`. The values passed stay exactly the same, so the refresh delay, divider height and padding, and stroke colour don't change.

The request base class probably now exposes `onError` and `execute()`, so the override and the call have to be renamed together. If the method name drifts, the subclass would no longer override anything, and the `@Override` annotation would stop the code from compiling. The code-by-code switch inside the handler stays as it is. The same renames apply in `ChooseProductActivity`, `DeliveryPlanFragment` and `PublicWarehouseFragment`. The fragments also move from `WorkCloud.getInstance()` to `WorkCloud.getContext()`, and their fully qualified divider type gets a proper import. The empty `if (request.execute() != null) {}` block is odd, but I keep it as it is. A test should check that resuming the screen triggers a refresh and that error codes still route through the handler.